The mod has a stonecutter block, but nothing checks that it works as a workstation. Opening it with a stack of stone should list every cut the recipes allow. Picking one cut should produce exactly that result and use up one input item. An invalid pick should be refused. Touching the block should hurt the way the saw does in the original game. Separately, placed banners have never been checked end to end. A banner placed in the world should keep its base colour, standing state and pattern layers through a save and reload, and should drop an item that still carries them.

The workstation tests already cover the cartography table and the loom. The loom test uses a clear pattern. It places the block at an offset from the shared test origin and spawns a player next to it. It right-clicks through the player's interaction manager and casts the open container to the expected type. Then it feeds slots and checks the choices and the output. Nothing like this exists for the stonecutter. Banners are only exercised through the loom's item handling. No test places one and checks the tile entity that results.

I'll write the stonecutter test on the loom pattern rather than testing the recipe table on its own. The user-facing problem is the whole path: open the GUI, see the choices, pick one, take the result. I put the block at X + 1200 so it cannot collide with blocks from other tests. I spawn the player a block and a half away so the click is within reach. The recipe helper gives the expected results for a stack of two stone. I assert there are at least two results so that choosing index 1 means something. The container's choice list must have the same size as that result list.

The edge cases I want pinned down are these. A pick at index results.size(), one past the end, must return false. Index 1 must succeed. Taking slot 1 from the container must give a stack that matches results.get(1) in item and in count. The original stone stack must drop from 2 to 1, so exactly one input is consumed per cut. I also want the saw damage. After calling the block's entity-collision method with the player, health should be exactly one lower. I compare with a small tolerance. Finally I remove the player so it does not leak into later tests.

For banners, I place a stone block below the target and build a banner item with metadata 14. I give it one layer under BlockEntityTag/Patterns with pattern "mr" and colour 9. I first assert that getPatterns reads one layer from the item. Then I use the item on the top face of the stone, side 1, and expect the placement to succeed. I save the tile entity at the placed position to NBT and check the id is "etfuturum.banner". That id is the persistent name, so a reload in an existing world depends on it. I rebuild the tile entity from the saved tag. The base colour must be 14, it must be standing, and the first pattern must be "mr". Last, getDrops for the block at that position must return an item with damage 14 and one pattern.

To make these pass, the stonecutter probably needs its block, a GUI and container wired to the block's activation, and a recipe table that answers results for stone. The block's contact handler also needs to apply the damage. On the banner side, the tile entity's write, read and id registration need a look, and so does how getDrops rebuilds the item from the tile entity. The drop test runs while the tile entity is still in place, so drops built from the tile entity work there. Any other order would need a separate check.

I'll add the imports these tests need: assertFalse, the stonecutter container, the recipe helper, List, Blocks and TileEntity. I keep each test self-contained with its own coordinates so the new tests do not depend on run order.